PageStyleView has redundant parentheses around single values in several expressions: the arguments passed to calculateNewSize, the loop index in the grid-line y computation, and the originalRect.height() divisor in getExpectedSize and getVerticalPadding. These add noise, trigger lint warnings, and make the math harder to read. Clean them up without changing any rendering or sizing behaviour.

In PageStyleView a few expressions wrap lone operands in parentheses that do nothing. The calculateNewSize call passes (initialWidth) and (initialHeight). The line-drawing loop computes y as verticalPadding - lineWidth / 2 + (i) * itemHeight. getExpectedSize and getVerticalPadding divide by (originalRect.height()). Each pair encloses a single identifier or a single call, so removing it cannot change evaluation order: multiplication and division already bind tighter than addition and subtraction, and a function call binds tighter still. This is purely a readability and lint-cleanliness fix. I want to avoid touching parentheses that do affect grouping, such as the (rect.height() - verticalPadding * 2) / verticalItem term in the item height, because dropping those would change results.

Since only redundant grouping goes, the compiled arithmetic should be identical. The isZero guards and the spacing.toFloat() and paddingParent.toFloat() fallbacks stay as they are. getVerticalPadding still uses the view's height rather than rect.height(). That is worth a separate look, but it is out of scope here. No new test is really needed. If anything, existing layout or screenshot checks of the page-style grid and lines should pass unchanged, and that confirms the cleanup is behaviour-neutral.